The live streaming screen has a task dialog, backed by its own Flutter engine. Nothing currently checks what happens to that engine when the streamer closes the dialog by tapping outside it. If the engine were kept alive, Dart code from a dialog that is already gone could still call into the app over the method channel. That wastes resources and can trigger app-side handlers unexpectedly. I want coverage that pins down two things: cancelling the task dialog removes it, and afterwards its Dart side can no longer reach the app.

The push-live tests already start a live session with startLive, tap views through ExtrasFlows and LiveFlows.tappable, wait on dialogs with run.waitUntil, and read private state with field. I only need to add a test; no production code has to change for it. The dialog opens from the view with id task_base_Layout. Once it is up, I take its engine reflectively from the mFlutterEngine field and hold on to the DartExecutor. I grab the executor first because the fragment may well clear that field when it tears down, and I still need a handle to probe the dead engine.

Before closing, I call isCheck over AppRun.METHOD_CHANNEL and assert it answers false. This proves the channel works while the dialog is open, so a later failure means something rather than passing for a broken setup. To close it I call task.getDialog().cancel() instead of dismiss. Cancel is the path a tap outside takes, and the cancel and dismiss paths can differ in which callbacks run, so I want the real user gesture.

After run.settle(500) I assert that dialog(live, LiveTaskDialogFragment.class) returns null, so the dialog is really gone. I then assert that the same Dart call now throws IllegalStateException. That assumes the executor throws this exception once its engine is destroyed or detached, which I still need to confirm in the Flutter harness. If it turns out to behave differently, the assertion has to match it. The test should pin down the released engine, not merely the dismissed fragment. This needs the assertThrows import plus imports for FlutterEngine, DartExecutor and the dialog class.